The static lookup caches in the *Do classes, such as DataDo, each keep their entries in a plain HashMap. Several request threads read and fill these caches at once, which can corrupt the map or lose entries. The caches need to hold up under concurrent access without changing how callers use them.

DataDo keeps dataMap as a static HashMap, and clear() swaps in a new empty HashMap. Lookups probably go through a Method helper that reads the map and puts the loaded value on a miss. When two threads hit a miss at the same time, they both write into an unsynchronized HashMap, which can corrupt its internal state. I'm wrapping each map in Collections.synchronizedMap so individual get and put calls are serialized. That is the smallest change, and it keeps the Map type and the clear() swap exactly as they are. ConcurrentHashMap looks like the obvious alternative, but it throws on null keys and values. DataDo's key comment says a null argument feeds into the string, and a loader may well return null. The synchronized wrapper still accepts nulls, so I'll keep that behaviour.

One thing this does not make atomic is the check-then-put inside the getter. Two threads can both miss and both load, and the last put wins. That only costs a duplicate load, and the map itself stays intact. clear() has to build the wrapped map too, or the first reset quietly brings back the unsafe map. The same change applies to PoJiaDo, AnchorDo, MatClassDo, DictDo, EmpDo and FactoryDo. A test should run many threads calling the getter and clear() at the same time, then check that every returned value is correct and nothing throws.